The Autumn and Lavander biomes are registered, but they never appear in a normal overworld. World generation only ever picks the vanilla biomes, so players cannot find them. Both biomes should be able to generate in the overworld alongside the vanilla ones, and the vanilla biomes must keep generating as before.

Separately, the first floating island should sit fifty blocks above the seabed even when the seabed is under water. Its height must not be taken from the water surface. The tests should hold both behaviours in place.

Today the mod registers its biomes and gives them BiomeDictionary types. During common setup it runs `EnchantedForestBiome.init()`. Nothing touches the overworld's biome source, though. That source is a `MultiNoiseBiomeSource`, and its `Climate.ParameterList` holds only vanilla parameter points. Autumn and Lavander exist in the registry, but no climate point ever resolves to them, so they are unreachable during terrain generation.

My plan is to hook `ServerAboutToStartEvent` in a nested subscriber inside FabriadventuresModBiomes. The handler takes the overworld `LevelStem`'s chunk generator from the server's world data. It copies the existing parameter list into a new `ArrayList` and appends one pair each for `AutumnBiome.PARAMETER_POINT` and `LavanderBiomeBiome.PARAMETER_POINT`. Their holders come from the server's biome registry. From that list it builds a fresh `MultiNoiseBiomeSource` and assigns it to both biome-source fields on the generator (`f_62137_` and `f_62138_`). Setting only one of them would probably leave generation and lookups disagreeing about which biomes exist.

I prefer this to building a new list from scratch. Copying and appending keeps every vanilla entry in its original order, and that is what lets the vanilla biomes keep generating. The handler only acts when the generator's source really is a `MultiNoiseBiomeSource`. A world with a different biome source is left alone, so the handler cannot throw a cast error there.

The new test needs to check several things. It captures the vanilla list before the event fires. Afterwards, the first part of the new list must equal that vanilla list exactly. The tail must be the two modded parameter points, in the order Autumn then Lavander. The test then samples the source at specific climate points. At `Climate.m_186781_(-0.1f, -0.6f, 0.5f, 0.7f, 0, -0.6f)` it should resolve to the autumn biome, and at `(0, 0, 0.5f, 0.7f, 0, 0.7f)` to lavander_biome. At `(0.9f, 0.9f, -0.9f, -0.9f, 0, 0)` it should resolve to a holder whose key namespace is "minecraft". That last check pins down the main risk: that the appended points crowd out vanilla biomes across the whole climate space. I read the biome source through the generator's `m_62218_()` getter, so the test sees exactly what generation would use. The test also needs imports for `Pair`, `MinecraftServer`, `Climate`, `MultiNoiseBiomeSource`, `LevelStem` and the event class.

The island test currently puts stone at y 40 with only air above and expects the template at 90. That setup cannot tell the ocean floor apart from the water surface, so it does not really test "above the ocean floor". I am moving the stone to y 30 and filling y 31 through 62 with water. The expected placement becomes 80, thirty plus fifty. If the feature measured from the top of the water, the result would land near the water surface instead, and the assertion would catch it. I still need to confirm that `Island1Feature` reads an ocean-floor heightmap that skips water. If it does not, the feature has to change so this test passes.

One more point needs a look: the event's `MinecraftServer` has to expose registry access and world generation settings in the shape the handler reads. Otherwise the new test cannot run, and the test support code may need extending.